The shared ViewHolder helper names its text and click methods with an unclear "2" suffix (setText2, setOnClickListener2). This confuses callers and reads like a leftover variant. The methods should carry plain names that match Android conventions, and every adapter using them should keep working.

In PhoneInfoDialog the adapter binding fills user_tv, identity_tv and, when phoneHidden is false, phone_tv through holder.setText2. It wires icon_iv to callTelephone through holder.setOnClickListener2. In ViewHolder these methods only look up the view with getView, call setText or setOnClickListener on it and return this for chaining. The "2" suffix carries no meaning. I'm renaming them in ViewHolder to setText and setOnClickListener rather than adding aliases, because keeping both names would leave the confusing ones around.

A rename breaks every caller, so I have to update this dialog and WheelBuildingInfoActivity. That one passes an Html.fromHtml result, which is fine because the parameter is CharSequence. I still need to search the project for any other setText2 or setOnClickListener2 uses and check for an existing method with the new signature that would clash. Behavior stays the same, so compiling is the main check. A test could confirm that the texts bind, that phone_tv stays untouched when hidden, and that tapping the icon reaches callTelephone.